The game has no level-up: gained XP just piles up, and nothing reaches a new level, shows the unlocked buildings or pays the level's cash. Levels should rise at their XP thresholds and show a level-up screen that must be dismissed. The tests that earn XP, including the mini-games test that needs level-5 buildings, must follow this.

Right now XP only accumulates. The quest test expects s_exp to be 4 + 3 + 20 after the reward, and nothing checks the level. Once levels work, crossing a threshold in Game.s_levelUpExp should raise s_level, take that level's XP off s_exp, pay cash, and open the level-up screen (state 24), which lists the buildings the new level unlocks. The screen needs an OK before play goes back to gameplay. The quest and collection tests each cross level 2, so both have to tap the screen's OK at 400,360. The quest test should also check the unlock count, the cash, and the XP that remains.

The mini-games test needs the super buildings, which probably unlock at level 5. Stepping through each level would be fragile, so I give it one AddExp covering the sum of s_levelUpExp[1..4] minus the XP it already has. That lands exactly on level 5 with no XP left over. Then I run frames so the screen appears, assert that the level is 5, and tap OK, expecting STATE_GAMEPLAY.